The media adapter keeps vimeo thumbnail results in a plain map that a background task writes while getView reads it on the main thread. Unsynchronized concurrent access can corrupt the map or lose entries. Access to this shared cache should be made thread-safe.

In MediaImageAdapter, resultMap is a bare HashMap<String,String>. Going by the class comment and the ReadVimeoDataTask field, vimeo thumbnail urls are probably resolved in the background and stored there, while getView looks them up on the main thread. HashMap gives no guarantees under concurrent put and get. A reader can miss a freshly written entry, and a resize during a put can leave the table inconsistent.

The smallest fix is to wrap the map with Collections.synchronizedMap and declare the field as Map, adding the imports. A ConcurrentHashMap would also work, but it rejects null keys and values, and I have not confirmed the task never stores a null url. The synchronized wrapper keeps HashMap semantics exactly. Individual get and put calls become atomic. Any check-then-put or iteration over resultMap would still need an explicit lock on the map, so those call sites still need a look. SubGalleryAdapter's imgCache has the same pattern and gets the same treatment. A test should populate the map from another thread while reading on the main one and confirm every entry is visible.